UpdateEffectSystem and the other per-entity systems depend on opaque one- or two-letter names: base class b_2, entity type f, family builder a_2.e, method i, mapper accessor a, engine field b.c_4. Readers cannot tell what each call does. Rename these references to descriptive names without changing behaviour.

Today UpdateEffectSystem extends b_2 and passes a_2.e(EffectManager.class) to its constructor. It overrides i(f entity), fetches the EffectManager through EventChannels.effectManagerMapper.a(entity), and calls effect.update(this.b, entity, this.b.c_4). Going by how the sibling systems use them, b is probably the engine, c_4 the frame delta, a_2.e the "any of" family matcher (a_2.d being "all of"), and i the per-entity hook. Nothing in that reads as meaning, so I'm moving every system to the readable names at once: EachItemAction, Family.any, Entity, applyToItem, engine and deltaTime.

The accessor for the effect manager is sixteenthChannel on EventChannels. That is the name the renamed channel carries, and I use it here and in ApplyEffectSystem to keep them consistent. This is a pure rename, so EffectManager.update must still get the same engine, the same entity and the same delta. A test would only need to confirm that a registered EffectManager has update called once per tick with the engine's deltaTime.